The generated binding classes call view helpers from a scattered set of holders: `BindingAdapters`, `LabelBinder`, `TextBindingAdapter`, `VisibilityBindings`, `TextBindings` and others. The same operation also goes by different names, such as `setVisibility` and `setVisible`, or `bindImage` and `setImage`. The promo banner with a button is one of these classes. Every binding should use one shared set of visibility and image helpers. Plain text should go through the standard data binding text adapter. This matters because the duplicate helpers can then be retired, and a fix in one place will reach every screen.

In `PromoBannerWithButtonBindingImpl`, the block guarded by `(dirtyFlags and 0x3L) != 0L` pushes the envelope's values into the views through two different holders. `BindingAdapters.setVisibility` toggles `captionView`, `subtitleView`, `rootContainer`, `divider` and `hintView`. `BindingAdapters.bindImage` is called with three trailing nulls for `subtitleView`, `iconView` and `summaryView`. `BindingAdapters.setText` fills `badgeView`, `hintView`, `badgeLabel` and `detailView`. `LabelBinder.bindLabel` puts `titleText` on `labelView`.

None of this is wrong on its own, but the sibling bindings do the same jobs through differently named holders. The action item and square banner use `setVisible`. The square banner uses `setImage`. Others use `TextBindingAdapter.setText` or `VisibilityBindings`. Nothing ties these bindings to one helper set, so each uses its own.

I'm moving this class onto the shared visibility and image helpers in package `o`, imported directly, and onto `TextViewBindingAdapter.setText` from the androidx adapters for text. The library adapter already exists, so I don't keep a project wrapper that only forwards text. The label call appears to just assign an accessibility description, so I'm writing `labelView.contentDescription = titleText` directly. I could instead keep `BindingAdapters` as an object and rename its members, but its names already disagree with the other holders. Top-level functions give every binding the same call with no qualifier. The image helper keeps the same four-argument shape with three nulls, so those call sites only lose the prefix.

Edge cases need care. `titleText` comes from `envelope?.text` and can be null. I still need to check whether `LabelBinder.bindLabel` did anything beyond assigning. If it skipped nulls, a direct assignment would now clear the description instead. `TextViewBindingAdapter.setText` probably returns early when the text is unchanged, and I need to confirm the old `setText` had no extra formatting. The `subtitleView` condition, `isTitleVisible and hasPinOption`, stays as it is, as does the 0x3 gating. The click listeners below still read `presenterRef` at click time. The other bindings need the same move, including `ActionItemBindingImpl`, the square banner, `FragmentAttributesBindingImpl` and `RecordBinding`. The old holders can be deleted only once nothing references them.

A test should bind an envelope and check each mapping. Visible flags must give the expected view visibility both ways, and `subtitleView` must show only when both flags are true. `labelView`'s content description must equal the envelope text, including the null case. The four text views must carry `title`, `caption`, `subtitleText` and `caption2`. The three image views must receive their resources.